The shared Json configuration in this file sets its options through short calls that nothing defines, so the file does not build. Other code also expects plain, non-extension forms of the JSON helpers (serialize by Type, parse by Type, optional-string read). Both are needed for the project to compile.

The top-level json value is built with short calls such as v(true) and b(false), and x and c are used the same way, but nothing in scope gives these names a meaning on JsonBuilder. I could rewrite the block to assign ignoreUnknownKeys, coerceInputValues, isLenient and encodeDefaults directly. Instead I will keep the block as it is and add private JsonBuilder extensions that map each short name to its property, with a comment naming them. Making them private keeps one-letter names out of the rest of the project.

Callers elsewhere, probably in Java-facing or wrapper code, want plain functions rather than the receiver-style helpers. So I will add thin delegates. toJson(value, type) forwards to value.toJson(type). fromJson(text, type) forwards to jsonParseToAny with an unchecked cast to T, which, as the existing note says, fails only where the result is used. optStringOrNull forwards to optNullString. serializer(module, type) forwards to module.serializer(type). Its two-argument signature should not clash with the imported serializer, but the call sites still need a look. A test should pin down that json ignores unknown keys, accepts lenient input and omits defaults, and that toJson followed by fromJson round-trips.